The brand-to-title-divider mapping stores the result of its exhaustive `when` in a temporary variable and then returns that variable. This adds noise to a simple mapping. I want the function tidied so it reads as a direct mapping, with every brand keeping exactly the divider it has today.

`DpgBrand.toTitleDividerViewData()` evaluates a `when (this)` with no else branch. Each brand maps to an `OverviewBlockTitleViewData.Divider`, for example `Above` with 3.dp thickness and full width for DeMorgen, and `None` for Humo, Libelle and Margriet. The result goes into a local `divider`, which is then returned. The local adds nothing. Its explicit type only repeats the function's return type, so it is plain boilerplate.

I'll return the `when` directly and keep the block body instead of switching to an expression body. That keeps the comment about exhaustiveness where it is. Exhaustiveness still holds, because a `when` used as a returned expression must cover every case or the code won't compile. That means the comment stays true. Behaviour shouldn't change, so the existing mapping tests, if there are any, should pass as they are. A test is still worth having if one is missing. It should pin down, for each brand, the divider variant and its parameters, such as DeMorgen's thickness and width and `None` for the three brands without a divider.